In the JMS Session class, the private helper that guards against use after close is named as if it opened the session. Call sites such as commit(), rollback(), createBrowser() and the message and producer/consumer setup read as though they reopen the session, when they actually throw a JMSException if it is already closed. Rename the guard so its intent is plain to readers and future maintainers, with no change in behaviour.

Right now Session has a private method open() whose only job is to throw JMSException("Session is closed") when the closed flag is set. It doesn't open anything. It's called at the start of init() for messages, both keep() overloads for producers and consumers, commit(), rollback() and createBrowser(). Someone reading commit() sees open() and could reasonably think it re-establishes state, or that a closed session gets revived on use. That's the confusion I want gone. I'm renaming it to checkOpen(), which says "verify the session is open or fail".

I'm keeping it as a rename only. The condition, the exception type and the message text all stay as they are. So the order of checks stays the same too: in commit() and rollback() the closed check still comes before the transacted check, and in keep() for consumers it still comes before consumer.start(). Since the method is private, the callers in this class are the only ones to update, and nothing outside can depend on the name. I'll still grep for other uses of open in this class so none is left on the old name. Existing tests should pass unchanged. If none exists, a small test that closes a session and then calls commit(), createBrowser() or a message factory method, expecting JMSException with "Session is closed", would pin the behaviour down.